This screen still imports its list adapter, binder, auth callback and utility classes from an old shared-core package, while the rest of the app now uses the common base library. It should use the same base library, so the project has one source for these helpers and builds consistently.

Right now this file pulls ItemAdapter, AuthCheckCallback, ItemBinder, ActivityTracker, DensityUtil and Session from app.common.core. Sibling screens reference the same helpers through several scattered packages (app.common.core, common.base.core, lib.base.core, shared.core.base and others), and they are all being pointed at com.velrorio.base. This file has to follow, or it ends up as the odd one out still tied to the old package.

Most names line up directly under com.velrorio.base.util, .callback and .adapter. The adapter is different: the base library's class is BaseAdapter in com.velrorio.base.basic. I import it with an alias, ItemAdapter, so the class body doesn't need renaming. The other files do the same thing with ConfirmCallback and BaseBean. Before I rely on the alias, I still need to check that BaseAdapter exposes the same constructor and binder hooks this grid uses. A compile of the module, plus opening the screen and exercising its list binding and auth-check flow, should confirm nothing changed in behaviour.